The feature flag that switches the app into its touch-driven UI is read through an accessor whose name talks about "trace". Every caller uses it for touch concerns: arrow and back buttons, clickable containers, focusability in touch mode, and how clicks and keys are consumed. No caller uses it for tracing or logging. The misleading name makes the code hard to read and invites misuse. The flag should be read under a name that says it means touch mode, and the comments around each call should say the same. Behaviour must not change.

Today `FeatureFlags.isTraceEnabled()` gates a cluster of touch-specific behaviour. In `ShortVideoContentActivity` it decides whether `leftButton` and its sibling arrow buttons drive scrolling and whether `updateArrowVisibility` runs. Without it, hovering over the shadow view drives scrolling. It also decides whether auth and play results are dropped while `contentRecyclerView` is not at `SCROLL_STATE_IDLE`, and whether the arrows are hidden in `onPlayComplete`. Elsewhere the same flag controls `setFocusableInTouchMode` in `TittOutView`, and clickable menu containers in `PlayerUiController`. It decides whether the back-button container in `OriginAdVideoPlayer` synthesizes a back key, and how `PlaybackControlView` shows the play and pause icon. None of that is tracing. The comments inherited the word, so they describe "the trace flag" or "with tracing on" when they mean touch input.

The cause is only naming. The accessor's name doesn't match what the flag is used for, and every reader has to work out that trace means touch. So I want to rename the accessor to `isTouchModeEnabled()` and update every call site and every comment that repeats the old wording. The boolean expressions stay exactly as they are. Only the method name and the prose change.

I could keep `isTraceEnabled()` as a deprecated alias that delegates to the new method. That would make the change smaller, but it would leave the misleading name callable and let it spread again. Since all callers appear to be inside the project, a clean rename is better. The rename has to happen in `FeatureFlags` itself as well, and that definition still needs a look. I also need to check how the flag's value is sourced, for example from a config key. The method name can change, but any external key name should stay as it is, so existing configurations keep working.

Before renaming blindly I should search for every use of `isTraceEnabled`. If some caller really means diagnostic tracing rather than touch UI, it should not be swept into the new name. That would be a sign the two concerns were wrongly merged, and they need separate handling. The callers I know of (the short-video activity, live fragment, live player, ad player, playback controls, exit dialog, try-see view, linkage view) all use it for touch. Other callers probably follow the same pattern, but I'll confirm each one. Comments that now read awkwardly, such as "with touch mode enabled, the view cannot take focus in touch mode", are still accurate and can stay.

Some conditions are easy to get wrong while editing. `PlayerUiController.dispatchKey` returns the negation of the flag after `hidePlaybackView()`, and that negation must survive. In the activity's arrow update after selection, the flag check is combined with `!playbackController.isSmallWindow()`, and that also has to stay intact. `onAuthResult` and the later result handler keep their order of checks: the pending `contentFocusListener.isSelecting()` case is tested first, then the scrolling case under the flag.

For tests, behaviour must be identical with the flag on and off. With it on, `updateArrowVisibility` runs on selection, on scroll-position changes and in `runExitHandler`. Results arriving while the list scrolls are dropped. The dispatched hide key is not consumed. With it off, the hover path drives scrolling and the exit key is consumed. Compiling with no remaining references to the old name also confirms that no call site was missed.